On the "My collections" screen, pulling up to load more goes wrong when the next page comes back empty or the request is refused, for example because the session has expired elsewhere. The loading footer does not go away, the existing rows can be replaced by the empty placeholder, and any error message from the server is silently dropped. What is wanted: the pull finishes and the rows already loaded stay, with no empty placeholder. A later pull up asks for that same page again. Error messages are shown to the user as a toast.

Today showEmpty on MineCollectionTaskActivity calls showEmpty2 and does nothing else. The presenter probably calls it for any page that comes back with no data, and probably also when a request fails. When that happens during a load-more, the TwinklingRefreshLayout is never told the load is over, so the footer stays visible. Also, showEmpty2 probably swaps in the empty holder even though rows from page 1 are still there. On top of that, showMessage has an empty body, so a message like the expired-login one never reaches the user.

I'll make showEmpty always call finishRefreshing and finishLoadmore first. Then, if page is greater than 1, it steps page back by one and returns without touching the list, so the next pull up asks for the same page again. Only a first-page result falls through to showEmpty2. I keep this in the view and leave the presenter alone, because the page counter lives here and incrementing it is already the view's job. I'm assuming the page is bumped before each load-more request, so the decrement cancels it; that still needs a quick look. showMessage should forward to showToastMessage. showProgress stays empty.

The test signs in with one collected task and waits for one row. It finds the footer as the refresh layout's last child. It then loads more and waits for the footer to reach GONE on the empty page 2. Next it logs out through UserSession and loads more again, which should give a refused page. It expects the "登录已过期，请重新登录" toast, the footer GONE again, holder_load_empty GONE, and still one row.